The map marker info window shows the wrong details for a shipment. Its title shows the address instead of the customer's name. Its three lines show state, email and contact for inbound (type 0) stops, and pickup date, carrier and reference for the others. A driver looking at a marker should see the customer name, the address for that stop, and its time window. That means the pickup address and times for type 0, and the delivery address and times otherwise. The list and detail screens need to match.

MarkerInfoAdapter builds its window from window_map. It puts order.getAddress() in tvCustomer. Then it branches on shipment.getType() == 0 to choose the in or out icon and to fill tvAdresse, tvDateFrom and tvDateTo. Today those come from getState/getEmail/getContact or getPickupDate/getCarrier/getReference. The view ids already name what should be there: customer, address, date from, date to. The Shipment model is being reshaped around freight fields, including customerName, pickupAddress and pickupTimeFrom/To, deliveryAddress and deliveryTimeFrom/To. The old getters go away, so this class has to move to the new ones or it won't compile. The right approach is to keep the existing type branch and icon logic and only change which getters feed each TextView. I'll also rewrite the comment so it no longer promises state, email and contact.

The local names tvDay, tvCapacity and tvWeight are misleading. I'm leaving them alone to keep the change small. TodoListAdapter and TodoDetailActivity get the same field mapping, and their getLane calls become getStatus. One thing differs: those files test getType() == 1 while this one tests == 0. For types 0 and 1 the result is the same, but any other type value would be treated differently in the two places. That needs a look.

The new fields are Strings that may be null until set. A test should check that a type 0 shipment shows the pickup address and times with the in icon. It should also check that a type 1 shipment shows the delivery values with the out icon.